ListenerList is only a declaration today: every method throws UnsupportedOperationException, so any code that registers or looks up a listener fails at once. It should act as a real growing list. It should append listeners, report how many it holds, and return the listener at a given index.

Right now ListenerList exposes public fields size and count next to a size() method, plus three indexed lookups: valueAt, get and elementAt. Every method body throws. Callers probably use these different names interchangeably, so I keep all of them and back them with a single private ArrayList. The three lookups all delegate to items.get.

The awkward part is the two public int fields. I can't drop them, because code may read them directly. So add has to keep them in sync: after appending, it sets size from the list and copies it into count. size() returns the field rather than asking the list, so both views always agree. An out-of-range index simply throws IndexOutOfBoundsException from the list. There is no remove, so only add and direct writes to the public fields can change the count. A test should add a few listeners and then check three things: size(), size and count all match, and valueAt, get and elementAt each return the right listener in insertion order.